The view binding classes for list rows, such as ChildTaskTimebookingBinding and the other child task and listing bindings, look up their child views through a helper called d_2.i from the A0 package. That name is unclear, and nothing about it says what it does or guarantees. Anyone reading or maintaining these bindings has to go and inspect it. The lookups should use the standard, documented view-binding child lookup so that their behaviour is obvious. Binding results and missing-view handling must stay as they are.

Right now each bind method walks through a labelled missingId block. For every id it sets id, calls d_2.i(rootView, id), casts the result to the expected widget type (CardView, TextView, and in other bindings CheckBox, ImageView or LinearLayout), and breaks out of the block if the result is null. The root itself is cast directly to LinearLayout as llrecycler and is not looked up. The problem is not the control flow. It is the opaque helper. Nothing at the call site tells a reader whether d_2.i searches only inside rootView or does something else. A comment in ChildPdcProjectsiteListingBinding relies on the search staying within rootView so that rows sharing card_view_Child do not mix, and that guarantee should come from a known API rather than from an unclear one.

I intend to replace every d_2.i call with ViewBindings.findChildViewById from androidx.viewbinding, import it, and drop the A0.d_2 import. That method is the documented child lookup for view binding and searches within the given root. I could give d_2 a clearer name or wrap it, but that would keep a private dependency alive for no gain. I leave everything else as it is: the casts, the null checks, the break-to-missingId path, and whether a class uses ResourceIds.id or R.id. The change is mechanical and repeats across many binding classes, so I have to catch every call site. Once none remain, I should probably check whether d_2 is still referenced anywhere before anyone considers removing it.

Tests should inflate each row layout and confirm that every field binds to a non-null view of the right type. A layout missing one id should still take the missingId path. Two inflated rows that share card_view_Child should each bind their own card.